GalleryViewModel builds its combined UI state from a project-local Flow2 type rather than the standard kotlinx.coroutines Flow. Flow producers and consumers across the codebase are being moved onto the library type. This view model should use it too, so the combined flows interoperate with library operators and shared code without the project-local flow type, and without changing behaviour.

In the GalleryViewModel constructor, limitsState is built by passing a Flow2 array to ArrayCombineFlow. That array holds isVisible, isLoading, galleryState, exploreSource and selectedItem. The result goes through ListFactory.stateIn on the view model scope, with a StartedWhileSubscribed policy (5000 ms, Long.MAX_VALUE) and a default GalleryUiState. Other classes are moving to kotlinx.coroutines.flow.Flow: TransformingFlow, CombinedFlow, FlowCollectAdapter, InvalidationTracker.createFlow and StateHolder6. Their combine paths already take Flow arrays, as CombinedFlow does with TaskAwaiter.combine. A Flow2 array here would then stand out.

The fix is narrow. I import kotlinx.coroutines.flow.Flow and build the array as Flow[]. The five members, their order, the 0 argument, the stateIn arguments and the launch of LoadDataLambda all stay the same. I am not adding a cast or a wrapper, since the point is to drop the project-local type. I still need to check that ArrayCombineFlow's constructor takes Flow[] rather than Flow2[], and that the five fields are typed so they fit. An array whose element type differs from the constructor parameter would fail at compile time, or, with covariant arrays, possibly with an ArrayStoreException at run time. A test should pin down that limitsState starts from the default GalleryUiState and updates when any of the five sources emits.